In the crop view, the two fields holding the crop width and height are misleading. Their names suggest the current size of the crop rectangle, but they actually hold the smallest size the user may shrink the crop to. That value comes from the target output size and the crop scale, and it limits every handle drag. Anyone reading or changing the drag handling can easily misread these as live dimensions and use them wrongly. The names and the nearby comments should say plainly that these are minimums. Crop behaviour must stay exactly the same.

Today `cropWidth` and `cropHeight` are used in only one way: as lower bounds. In each corner case of the drag handling, the moved corner is clamped so it stays at least `cropWidth` by `cropHeight` away from the opposite corner. In the four edge cases (`CropLeftId`, `CropTopId`, `CropRightId`, `CropBottomId`), the mid-handle is clamped so it stays at least that far from the handle opposite it. Until `updateCropSize` runs, both fields start at `handleWidth`, so opposite handles stay one handle width apart. Nothing here reads them as the size of the rectangle on screen. That size is always worked out from the corner points.

The problem is the names. "cropWidth" reads as "the width of the crop", which is the distance between `cropLeftTop` and `cropRightBottom`, not a floor on it. `updateCropSize` makes this worse. It sets `cropHeight` from `targetHeight / cropScale` and clamps it between `handleHalfHeight * 2` and `displayHeight`. In free mode it does the same for the width. That looks as if the method sets the crop size, when it really sets the minimum. Someone adding a feature, such as reporting the crop size or resetting the rectangle, could reasonably grab these fields and get the wrong answer.

I'll rename the two fields to `minCropWidth` and `minCropHeight` and leave the logic alone. One alternative is to keep the names and add comments at each use. That leaves the trap at every place the fields are read, and there are many clamp calls. Another is to add real current-size fields next to these, which would make the difference clear. But that creates extra state to keep in sync with the corner points for no present need. The rename fixes the confusion where it starts. The fields are private, so the change stays within this class.

The update has to be complete: the declarations, the initialisation next to the handle-size setup, every `clampValue` call in the corner and edge branches, and all of `updateCropSize`, including the aspect-ratio branch. That branch sets the width from the height times `aspectRatio`. If the width is larger than `displayWidth`, it caps the width and recalculates the height from the ratio. The comment on the left-top corner clamp names the fields, so its wording changes too. The comment at initialisation already says "minimum crop side", so it fits the new names. I still need to search the rest of the class for any leftover references outside these spots, for example in drawing or crop-result code. If any exist, they probably need the same rename, or a closer look if they use the value as a real size.

Behaviour should be unchanged, because the values and comparisons are the same. The same number goes into each clamp in the same position. The capped-width case in ratio mode also gives the same result. One thing I won't change is that ratio mode does not clamp the width by `handleHalfWidth * 2` before the cap. That is existing behaviour, not part of this cleanup.

Tests should pin down that nothing moved. Drag a corner handle past the opposite corner and check that it stops exactly `minCropWidth` and `minCropHeight` short. Drag each edge handle toward its opposite and check the same gap. Before any size update, the gap should equal the handle width. After `updateCropSize` in ratio mode with a ratio wider than the image, the minimum width should equal the display width and the minimum height should follow from the ratio. Existing tests that set the crop target or scale should pass without any changes.